This evaluation-result screen still follows the old activity setup: it inflates its own layout, binds its own views, and registers and unregisters itself with the old application class. It also calls helpers from the old utility location. The base activity and the utilities have moved to a new structure, and the other activities are being moved onto it. This screen should follow the same contract and the same activity tracking. Otherwise it no longer fits the base class and its imports will break. What the screen shows and how it behaves should stay the same.

Right now `onCreate` does everything itself. It calls `setContentView(R.layout.activity_evaluate_result)`, then `ButterKnife.bind(this)`, then `MyApp.addActivity(this)`, and `onDestroy` pairs that with `MyApp.removeActivity(this)`. The coach photo goes through `Utils.getimgUrl`. The reworked `BaseActivity` now expects subclasses to supply their layout and lifecycle hooks, probably so it can inflate and bind in its own `onCreate`. Activity tracking has moved to `AppManager`, and `Utils` is now `TbUtil`. `IntroActivity`, `SchoolMsgActivity` and `ClassOnline2Activity` are getting the same treatment.

Here is my plan. I implement `getLayout()` to return `R.layout.activity_evaluate_result`. I add `initView`, `getData` and `initListener` as empty overrides. I drop the manual `setContentView`, the bind call and `MyApp.addActivity`. I switch the destroy path to `AppManager.getAppManager().removeActivity(this)` and the photo URL to `TbUtil.getimgUrl`. I could move the body of `onCreate` into `initView` and `getData`, but I'm leaving it where it is. The order matters there: `bean` has to be read from the intent before `setData` and before the request, since both dereference it. Keeping the logic in place, as the sibling activities do, avoids any risk of the base class calling the hooks in a different order.

The main risk is timing. After `super.onCreate`, I use the bound views straight away in `setTitleText` and when building the `checkBoxes` array from `LL1Ck1`…`LL2Ck3`. So the base class must inflate and bind before it returns, and I still need to confirm that. I also need to check that the base class now adds the activity to `AppManager`. If it doesn't, `onDestroy` removes something that was never added. The `App` import replaces `MyApp` and is probably unused here. I also need to confirm that `TbUtil.getimgUrl` keeps the same behaviour as the old helper.

A test should open the screen with a valid `bean` extra and check several things. The title reads "课程记录". The coach photo, name and subject fill in. The text box is disabled. The six checkboxes are non-null and in the right order. After finishing, the activity is no longer held by `AppManager`.